The cover cache code reads and writes its JSON cache file using a charset constant with an unclear name, Z1.a_2.a. Other code in the project uses the same kind of opaque references. Charset use should be self-describing so readers can see it is UTF-8 and cannot mix it up with the other encodings.

HomeCoverCache loads its cache file with m2.d_2.H(cacheFile, Z1.a_2.a) and drops entries older than seven days. When saving, it writes a ".tmp" sibling with the same Z1.a_2.a charset and renames it over the file, writing directly if the rename fails. The name Z1.a_2.a says nothing. Nearby code uses Z1.a_2.b, .c and .e for the UTF-16 and ISO-8859-1 cases, so a wrong letter would slip past review. I'm pointing both HomeCoverCache sites at kotlin.text.Charsets.UTF_8. Kotlin is already on the classpath, and that name states the encoding.

Behaviour must not move. The cache file, and any already on devices, has to be read with the same encoding it was written in. That holds only if Z1.a_2.a really is UTF-8. I'm inferring that from its use in writeFileTextDefault, but I still need to confirm it. The same swap goes into HomeRefreshTask, HomePageLoader, ActionRunnable, LogGzip, ImportTask, AppUtils, SubtitleParser and CommonUtils. In SubtitleParser I map each of the two UTF-16 BOM branches to its matching UTF-16 endianness. A test should round-trip non-ASCII keys through save and load. It should also check that an existing cache file written before this change still parses.